Several screens and adapters carry local names that are misspelled or say nothing, such as `tablList` for the tab titles, `list2`, `inflate`, a bare `i` parameter, and a capitalised `Matters` string. This makes the code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour anywhere.

In TimeBlockListActivity, the tab titles go into a list named `tablList`. It holds six labels, from 起床 to 月计划. The loop builds one TimeBlockItemFragment per entry and passes the loop index as "index". The same list is then handed to DefaultViewPagerAdapter. MemoActivity has the same typo in its four-tab setup. I want `tabList` in both places. The name is local to each method, so only its declaration, the `add` calls, the loop bound and the adapter argument refer to it.

I am renaming, not pulling the tab setup into a shared helper, because the two activities differ in their labels and fragment classes, and the goal is readability, not restructuring. The other names get the same kind of fix in this pass: `topList` for the pinned matters in MattersItemAdapter, `binding` for the inflated view binding, `action` for the onUpdate parameter (its javadoc changes to match), and `mattersName` in AddMattersNewDialogFragment. Renaming the interface parameter does not affect implementers. The tab order, the index passed to each fragment and the pager behaviour stay as they are. A test only needs to confirm that the tabs still show in the same order and that each fragment still gets its matching index. Behaviour should be identical.